The item binding class for archives does not fit the data binding library it extends. Its constructor takes a parameter of an unclear type, and it calls and overrides base-class methods under short, unclear names that do not match the library's lifecycle. There is also no way to set the archive through a variable id. Title text goes through a project-local text adapter rather than the library's own. The class should work against the standard ViewDataBinding API, support setting its archive generically by variable id, and bind the title like the sibling item bindings do.

Today ArchiveItemBindingImpl extends AbstractArchiveItemBinding. Its constructor takes a bindingComponent of type androidx.databinding.e_2 and maps views through ViewDataBinding.L with a ViewDataBinding.i_2 include table. It then calls V(root) and A(). It overrides A, y, M and m, and setArchive ends with super.Q(). From the bodies, A sets mDirtyFlags to 0x2 and schedules a rebind, so it is invalidateAll. y reports whether any dirty flag is set, so it is hasPendingBindings. M is the field-change hook, and m copies and clears the flags and pushes values into views, so it is executeBindings. The names themselves are unclear and do not line up with the ViewDataBinding contract. A subclass overriding A instead of invalidateAll never actually overrides the abstract lifecycle methods.

My fix is to use the library's real names throughout. The constructor should take DataBindingComponent, map views with mapBindings and an IncludedLayouts table, and then call setRootTag and invalidateAll. The class should override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and setArchive should finish with requestRebind. I keep the dirty-flag scheme exactly as it is: 0x2 forces a full rebind, setArchive sets 0x1, and executeBindings applies the thumbnail, like-icon tint and title only when dirtyFlags & 0x3 is non-zero. I also keep the view count of 5 passed to the mapper, and the setTag(null) calls on card, likeIcon and title.

The class also lacks setVariable, which the library uses when a binding is driven by variable id instead of the typed setter. setArchive already notifies property id 1. So setVariable should route id 1 to setArchive with a cast to Archive, and return false for any other id. The category and channel bindings get the same treatment with ids 4 and 5, which match what their setters notify. Keeping the ids in step with notifyPropertyChanged matters: a mismatch would let a generic setter silently do nothing. A value of the wrong type for id 1 fails at the cast, the same as in the sibling bindings.

For the title I am replacing adapters.TextBindingAdapter.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. That way title binding uses the library's standard text behaviour, consistent with the category and channel bindings. The local adapter is probably being retired. I still need to check the rest of the project for remaining uses of it before deleting anything. BindingAdapters.loadImage and setTint stay as they are. The other binding implementations need the same renames: CategoryItemBindingImpl, ChannelItemBindingImpl (where Z becomes updateRegistration), and DialogConfirmBindingImpl, whose RemindClickListener import moves to the callback package. Any remaining binding classes should be checked for the same pattern.

A test should pin down several behaviours. After construction, hasPendingBindings is true. setVariable(1, archive) returns true and stores the archive, while any other id returns false and leaves it untouched. After executePendingBindings, the title TextView shows the archive's title, and hasPendingBindings becomes false. Calling invalidateAll again should make the binding pending once more.